EventRequester is hard to read and maintain. Its request, queue, listener, retry-policy and error types all come from classes with short, unclear names under com.eltetec.tracking.b.a.a, and its methods override things named only `a`. Nobody can tell from the source which callback is the response listener, which override supplies POST params, or which error types are being grouped. Logger2 has also moved to a new package. Please make this class use the standard, clearly named Volley API and the new logger location, keeping its current request, retry, tagging and error-reporting behaviour exactly as it is.

Right now EventRequester builds a string request of type `t`, hands it an anonymous `o_2.b<String>` whose `a(String)` forwards to `callback.onSuccess`, and an `o_2.a` whose `a(...)` takes a `com.eltetec.tracking.b.a.a.t` error. That type is written out in full because the short name `t` is already taken by the request class from the deeper `a.a.a` package. The error handler tests the error against `s`, `k`, `a_2`, `r`, `i` and `l` and reports all of them as "TimeoutError". Two overrides replace the retry policy with `new e(timeoutMs, retries, backoffMultiplier)` and supply the params map. The queue is an `n` created through `u.a(context)`. Everything works, but the names say nothing, so the class can't be reviewed without cross-referencing each letter.

These types line up one-to-one with Volley. `t` maps to StringRequest, `o_2.b` to Response.Listener, `o_2.a` to Response.ErrorListener, the error parameter to VolleyError, `m` to Request, `q` to RetryPolicy, `e` to DefaultRetryPolicy, `n` to RequestQueue, and `u.a` to Volley.newRequestQueue. The six error classes are TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. So I'll import the real com.android.volley and toolbox classes and use their actual method names: onResponse, onErrorResponse, setRetryPolicy, getParams, setTag, add and cancelAll. That's better than adding comments or local aliases around the letter names, because with the library's own types the overrides are checked by the compiler against documented signatures.

The one real trap is the params override. In Volley the hook is the protected `getParams()` on Request. EventRequester also has its own public `getParams()`. Once the anonymous subclass overrides `getParams()`, an unqualified `getParams()` inside it calls itself and recurses forever. Every call to the outer map has to go through `EventRequester.this.getParams()`, for the null check, the log line and the return value. The override must also be at least `protected`, and `setRetryPolicy` has to return `Request<?>` to match the superclass.

Behaviour should not move. The same six error classes still collapse to "TimeoutError", and other errors still get an empty message. The retry policy is still swapped for one built from timeoutMs, retries and backoffMultiplier. `addRequestWithTag` still falls back to TAG when the tag is empty. `addRequest` still tags with TAG. `cancelAll` still does nothing when no queue has been created, and the queue is still created lazily per instance. The params logging goes through Logger2 the same way it does now.

Logger2 now lives in com.eltetec.tracking.internal.log instead of core.util. This file's import changes with it, and so does at least one other class in the event package. Any remaining references to the old path across the project still need a look. The Volley dependency has to be available to the build, and I should check that nothing else still depends on the `b.a.a` classes before anyone considers dropping them.

A test should pin down a few things. Each of the six Volley error types must produce "TimeoutError", and some other VolleyError must produce an empty message. After `setRetryPolicy` is called with any policy, the request must carry a DefaultRetryPolicy with the configured timeout and retry count. The request's `getParams()` must return the requester's map without recursing. An empty tag must be replaced by TAG, and `cancelAll` must be a safe no-op before the first request.